The device-adding screen has readability problems. Vendor IDs are written as bare numbers: 2060 when the port is 34567, and 1009 for any other port. They show up both where a device is saved and where a searched device fills the IP form. Some expressions are also wordier than they need to be, and the pager callbacks have meaningless parameter names. Clean this up so a reader can tell which vendor each number means, without changing behaviour. The same kind of cleanup is happening across the other player screens.

Right now AcAddDevice decides the vendor from the port. Port 34567 gives 2060 and anything else gives 1009. The initeModifyData path goes the other way: 2060 maps to port 34567 and 1009 to port 5800. Both sides use raw integers, so nothing ties them together or says what they mean. The rest of the file has small noise of the same kind. The fish-eye branch casts a literal to int when it is already an int. The search button builds its "isIp" extra as `currentPage == 1 ? true : false`. The onPageScrolled and isViewFromObject overrides still have arg0/arg1/arg2 parameter names.

For the vendor numbers, I'll use the named constants PlayerClient already exposes: NPC_D_MON_VENDOR_ID_HZXM for 2060 and NPC_D_MON_VENDOR_ID_UMSP for 1009. The alternative would be private constants in this activity. That would leave two sources of truth for values the player library defines, and the other screens in this cleanup are also moving to the library's named states and commands. I need to confirm the two constants really hold 2060 and 1009, or the port mapping silently changes. The comments that quote 2060 and 1009 can stay, since they document the mapping.

The other edits are mechanical. The cast goes, because it changes nothing. The ternary becomes the boolean comparison itself. The override parameters get the names the ViewPager APIs use: position, positionOffset and positionOffsetPixels for onPageScrolled, and view and object for isViewFromObject. isViewFromObject still compares by identity, so pager behaviour is unchanged. I'm not touching how ports are chosen, including the case where the vendor ID matches neither constant and the port field is left alone.

There is no new behaviour to test, only behaviour to keep the same. A check would save a device on port 34567 and confirm the stored vendor is 2060. It would do the same with another port and expect 1009. Then it would load search results with each vendor ID and confirm the port field shows 34567 and 5800. Opening search from the IP page should still pass isIp as true, and from any other page as false.